When the band answers a multi-part command with only some of its replies and never sends the final one, the command stays current forever. The queue stalls and nothing times out. Such a command should still time out, so the send queue can recover and move on.

Today, when IReceiveManager gets a reply that is not the last one a command expects, it removes sendManager.timeOutRunnable from the handler and leaves the command current. That cancels the only guard the command had. If the band then goes silent before the final reply, nothing ever fires. The queue sits on mCurCmd forever and later commands are never sent. I don't want to advance the queue on a partial reply, because the remaining parts still belong to this command. The fix is to re-arm the timeout after each partial reply. That way the window measures silence since the last packet, not since the send.

I re-arm only when there really is a sent command waiting on a reply: mCurCmd is non-null, isSendSuc is true, and mLastCmd is not no-response. This leaves out the "doesn't need a reply" case that the same branch also handles. For the delay I use WristInfoConst.WRIST_RESPONSE_TIME, which is probably the value the send side already uses.

A Robolectric test should queue a command that has a set last response, feed the receiver only the first part, and idle the main looper past the timeout. It should then check that the timeout path ran and a follow-up command went out. Exactly what that path sends still needs a look in the send manager.